After returning from payment, the booking screen polls the payment state every 2 seconds for up to 5 tries. This polling keeps running after the screen is closed, and it can start again each time the screen resumes. If the state query fails, the waiting dialog never goes away. Polling should stop when the screen is destroyed, run once per payment, and never leave the dialog hanging.

Right now the not-yet-paid branch creates a fresh local Handler and posts the retry runnable on it with a 2-second delay. Nothing holds a reference to that handler, so onDestroy cannot cancel it. The runnable goes on querying and touching the activity after the activity is gone. The resume path also calls getPayState whenever isPay is true but never clears the flag, so every later resume probably starts a new polling chain. I'll keep one handler as a final field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending retry at once, which is simpler than tracking each runnable. I'll also reset isPay before calling getPayState.

The outer branch that handles a failed or unexpected response currently does nothing, so the waiting dialog stays on screen. I'll add an else that calls dismissWaitingDialog. Tests should check three things: destroying the activity mid-poll stops any further queries, a second resume after payment does not query again, and a failed response closes the dialog.